Response-code checks are inconsistent across the app. Many screens compare the server's code against a hard-coded 200, while others use a success constant kept in the HTTP constants class. We want every response handler to test for success against one shared definition, so that the meaning of "success" lives in one place and stays consistent.

In this posting screen, two handlers decide success by comparing the response code to a literal 200. The image-upload result counts as success only when the result is non-null, its data list is non-empty and the code is 200. The post-submission result needs a non-null rt with code 200. Other screens do the same with their own literals. AesUtil instead uses HttpConst.RES_CODE_SUCCESS. So the same idea is spelled two ways, and nothing keeps them in step. I'm adding a small ResConst holder in the common constant package and pointing all of these checks at ResConst.RES_CODE_SUCCESS. I could reuse the HttpConst value, but that class is about endpoints and request plumbing, and response-code meaning reads better on its own. I'll leave the existing HttpConst field alone for now, since other callers may still use it and that needs a look.

The constant has to equal 200, or behaviour changes. Only the numeric comparison changes. The null checks, the empty-list check and the else branches that dismiss loading or show errors stay as they are. Here that only needs the new import. A test should confirm that a code-200 response still takes the success path on both handlers, and that any other code does not.